When someone opens a diary space's visitor list, the list of visitors can end up hidden behind the loading overlay even after the visitors have arrived. Once loading finishes, the loading view should be hidden so the visitor names can actually be seen. Otherwise the screen looks stuck or empty.

The visitor screen, ZmSpaceVisitorActivity, takes a diary id in "activity_extra" and shows a loading view, fm_loading, while it fetches visitors. The complaint is that after the list fills in, that overlay probably stays visible on top of it. The fix probably belongs in the activity's load-completion path, which still needs a look. The only change here is a regression test in SpaceOwnerAndVisitorTest that pins down the visible outcome, rather than relying on the rows merely being present in the view tree.

The test reaches the screen the way a user does. It logs in as "13800000001" and opens ElevatorActivity for space 201L with extra2 set to 2. It waits until "访客：1" appears so the visitor data is known to exist. It then gets the id from DiaryManager.findDiary(201L, 2).computeId() and starts the visitor activity with it. It waits for "demo" to be shown and asserts that fm_loading is not shown. I use isShown rather than checking visibility on the view alone, because isShown also respects hidden ancestors.